In a collection's Roles tab, clicking a member's role checkbox also selects that row. When that happens, the member's other roles do not survive. For example, Baker submits and publishes in Town Photographs. If I tick Baker's Review box and press Save, Baker should have Submit, Publish and Review, both on the tab and in Member Admin's roles for Baker. Instead the existing roles are at risk of being lost. Role checkboxes must reflect only the record's roles, whatever the table's row selection does. Otherwise editors silently strip members of roles they already had.

The role tabs share their table setup in AbstractRoleTab. It builds m_summary as a plain BasicTable over the model from createModel, with single selection and the tab listening for selection changes. The columns after the first two are Boolean role flags. BasicTable evidently has a hook, syncCheckBoxSelection, that ties check-box cells to row selection. Clicking a Review box selects the row first, and the table then probably treats the row's check boxes as selection markers. Those marks get rewritten, so Submit and Publish may no longer match the record by the time Save runs.

In these tabs the check boxes are data, the record's roles, not a way to pick rows. So the right place to stop this is the table itself. When AbstractRoleTab builds m_summary, I make it an anonymous BasicTable whose syncCheckBoxSelection returns false, with a comment saying why. The other route would be to guard each tab's save or value-change path, or to drop the row selection when a cell is clicked. That would spread across CollectionRoleTab and MemberRoleTab, and it would fight the mouse listener and selection listener the tabs rely on. Turning off the sync once in the shared base covers every role tab. Selection mode, listeners and the mouse listener stay as they are.

The existing test does not catch this. It edits the collection through SymposiaRoleList directly, adds Review and writes the record, then checks Member Admin. It never goes near the tab or its table, so it tests only storage. I rewrite it to drive CollectionRoleTab the way a user would. It wraps the opened Town Photographs collection in an ILSModel as parent record, sets it on the tab, and calls enter.

Because the tab runs inside the program normally, the test first installs the SymposiaAuthFunc function factory into authfunc and sets a current user, as the main panel does at start. Without those the tab probably refuses to edit or save.

The test then pins down the exact user path. It works out the Submit and Review column indices as 2 plus each role's position in getAllRoles. It asserts row 0's Review is FALSE. It selects row 0, sets Review to TRUE, and fires the tab's save action. After saving, both Submit and Review must read TRUE on the tab. Then it opens Baker's MemberRecord and builds MemberRoleTab's model. It asserts there are 2 rows, finds the Town Photographs row, and checks that Submit and Review are both TRUE there too, which proves the stored record kept the old role alongside the new one. Finally it calls exit on the tab and closes the parent record so the data service can shut down cleanly.